The shared click listener classes `li` and `ki` in the `com.huawei.hms.videoeditor.ui.p` package have meaningless names. Every screen and dialog that wires a button through them, including this overlay-picture activity, reads as noise. The classes should carry descriptive names, and every caller and doc comment should use them, so the code can be read without tracing into the package.

In VideoAddSrcActivity, viewAdd gets `li(29, this)` as its click listener. The KDoc says the picture is picked through "li's last branch (request 521)". The same `li(n, owner)` form, sometimes paired with `ki(n, owner)`, appears in dialogs, fragments and other activities. The integer picks a branch inside a shared dispatcher. The name `li` says none of that, and the comments repeat it. I'm renaming `li` to ClickDispatcher and `ki` to ViewClickDispatcher. The constructor arguments and case numbers stay exactly as they are, so which branch each button hits does not change. I'm not replacing them with per-screen lambdas, because that would move logic out of the dispatcher and risk changing behaviour.

Every import, call site and comment that names the old classes has to change too. That covers the dialogs, the volume fragment and the remaining activities. A project-wide search for `ui.p.li` and `ui.p.ki` should turn up nothing afterwards. A build is the main check. A simple test could still confirm that tapping viewAdd sends request 521 for the picture pick.